Logging calls across the activities pass the severity as a bare number, such as 10 for routine lifecycle and Bluetooth messages and 30 for the unexpected view-state warning in the A2DP disconnect handler. Someone reading or editing these calls has to remember what each number means, and a mistyped value would silently put a message at the wrong level. Every call should state its severity by name, while producing exactly the same log levels and output as today. This should apply consistently across all activities so the convention is uniform.

Every lifecycle method in this activity (onCreate, onStart, onResume, onPause, onStop, onDestroy) and both A2DP callbacks log through MyLogger.getInstance().debugLog with a literal integer as the first argument. Almost all of them pass 10. The one exception is in btA2dpOff: when BaseActivity reports that the disconnect concerns the connecting device and mViewState is strictly less than STATE_INIT_SETTING, the code logs at 30 with a note that it is running reconnectPreviousConnectedDevice as a fail-safe anyway. The other branches pass 10: the normal reconnect path when mViewState equals STATE_INIT_SETTING, the reviewSelectDevice path for later states, and the "no execute" path.

Nothing is broken at runtime. The problem is readability and the risk of drift. A reader cannot tell from "10" or "30" that one means a debug message and the other means a warning. Nothing stops someone from typing 1 or 100 by mistake either. The same literals repeat in SelectDeviceActivity, AddNewDeviceColorActivity, AddNewDeviceAutoPwrOffActivity and more, so the meaning is spread across many files without being written down.

My plan is to replace each literal with a named constant on MyLogger: ERRLEVEL_DEBUG for 10 and ERRLEVEL_WARNING for 30. I need to check MyLogger to see whether these constants are already defined. If they are not, I add them with exactly those values. I considered two alternatives. One is to add convenience methods such as a separate debug and warning call. The other is to turn the level into an enum. Both would change the debugLog signature, or add new entry points, at every call site in the project, plus whatever filtering MyLogger does internally by comparing levels. Named int constants keep the signature and the numeric comparisons as they are, so the edit is purely a substitution at each call.

The edge case that matters is value equality. If ERRLEVEL_DEBUG were anything other than 10, or ERRLEVEL_WARNING anything other than 30, messages would start appearing or disappearing under whatever threshold MyLogger applies. So I keep the mapping exact. I also have to keep the single warning-level call in btA2dpOff at warning and not flatten it to debug while doing a mechanical replacement. That call marks a genuinely unexpected mViewState, and it is the one message here meant to stand out. I leave the surrounding control flow, the message strings, and the odd spacing after commas in some calls untouched, so the change stays limited to the level argument.

The same substitution has to go through every other activity that logs with literal levels. That includes the SelectDeviceActivity lifecycle and log-storage request messages, the AddNewDeviceColorActivity lifecycle and A2DP callbacks, and the AddNewDeviceAutoPwrOffActivity lifecycle and radio-button restore logging. Afterwards I want a project-wide search for debugLog calls that still start with a digit, to confirm none are left. If other levels appear elsewhere, they need their own names rather than being folded into these two.

A test should pin down that ERRLEVEL_DEBUG equals 10 and ERRLEVEL_WARNING equals 30, so the levels cannot drift later. Beyond that, the useful check is behavioral. Driving btA2dpOff with an mViewState below STATE_INIT_SETTING should still produce the fail-safe message at the warning level and call reconnectPreviousConnectedDevice with the disconnected address and bdAddress. The equal-state and later-state paths should still log at debug level and take the same branches as before.